On the forgot-password screen, the app fetches a token just before sending the forgot-password request, but that request does not seem to carry the token. Users can get the invalid-email error even when their address is valid. The token fetched for this call should be the one the request actually sends. A failed token fetch should end in the same error as other failures, not a crash.

Today ForgotPasswordFragment injects the older com.telvalor.android.data.utility.ApiManager and calls retrieveToken(null, false) on it before userHelper.forgotPassword(email). UserHelper probably opens the forgot-password call through the app's com.telvalor.android.utility.ApiManager instead, so the token lands on an instance the request never reads. Fetching the token inside UserHelper would be another option, but keeping the fetch in the fragment is simpler. There it already runs on the background executor. I only need to point the field at the app's ApiManager.

The injection adapter asks the legacy Linker for a binding by its string key, so its import and key must switch to the new class. DIHelper has to serve that key: I will add apiManager() to the HiltBindings entry point, implement it in the Hilt component, and register a hiltBinding under "com.telvalor.android.utility.ApiManager". The app's retrieveToken can probably throw UrbnTokenException when no token comes back. I will catch it next to IOException, log it, and leave success null so the invalid-email path still runs. The static final linker keeps its bindings across Robolectric tests, which start a new application in the same class loader, so I will create it in initialize. A test should check that the forgot-password request carries the fetched token, and that a token failure shows the error without a crash.